The product with code 169 is named FamilyHistoryModel, yet it maps the omega-3 factor (48) and creates OmegaThreeAdvice. The name misleads anyone reading the registrations or advice code. It should be renamed to reflect omega-3, with no change in behaviour.

Today ModelBuilder registers code 169 with a FamilyHistoryModel instance. That class builds a FactorRule(169, 48), feeds it through a falling CurveMapRule over 60 to 100, and returns an OmegaThreeAdvice from createView. Nothing in it concerns family history. The local names "history" and "threeFactor" add to the confusion. Since the product is really the omega-3 mapping, I am renaming the class to OmegaThreeModel. Renaming the advice instead would be wrong, because the advice is already correctly named.

The rename touches every reference: the import and register(169, ...) call here, the same pair in HandlerRegistry, and the constructor parameter of OmegaThreeAdvice. Inside the model, the locals become omegaThree and mapped. The code 169, factor 48 and curve points stay as they are. A test should pin down that code 169 still resolves to a product that maps 60→100 and 100→0 and yields OmegaThreeAdvice. Any reflection or name-based lookup of the old class still needs a look.